The ball physics in the board code, and in the ball class behind it, use names that say nothing about what they do. The fields friction and maxSpeed, and the ball methods isInFlight, launch, getTimer, advanceTimer, checkBounds, getPower, snapToGrid and getCount, hide what they hold: how deep a pocketed ball sinks, the per-tick drag, the ball's mass, its index, and rounding its position. This misleads anyone tuning a board or reading the collision and pocket code. The names should match the meaning. Gameplay, drawing and tuning values must stay exactly as they are.

Right now the board's protected fields include friction and maxSpeed, and neither means what its name says. friction is the limit passed to advanceTimer and checkBounds. It is also the divisor in the shadow alpha for a sinking ball (iw / friction). So it is really the largest depth a ball sinks into a pocket before it vanishes. maxSpeed goes to applyDrag each tick, and BallAimPanel sets it to 0.995, which is a decay factor, not a speed. The ball API is just as misleading. launch() sets a small timer and zeroes velocity when the ball is dropped into a pocket. isInFlight() means the ball is sinking. getTimer() is the drop depth used to shrink the drawn image. getPower() is the mass used in the elastic collision formula.

The cause is plain naming drift, not a logic bug. Every caller treats these values under one consistent meaning, so the fix is to rename them to that meaning everywhere. I considered only adding comments to the existing names. That leaves the formulas reading wrong, for example "totalMass = getPower() + getPower()" and "shadowSize = iw / friction", and comments don't travel to the subclasses that assign the fields.

The renames I'm choosing are these. friction becomes maxDropDepth and maxSpeed becomes dragFactor. On the ball, isInFlight, launch, getTimer and advanceTimer become isDropping, drop, getDropDepth and advanceDrop. checkBounds becomes isStillMoving, because it returns true while a ball is mid-drop or still above the stop speed, and that feeds isDone in the at-rest loop. getPower becomes getMass, snapToGrid becomes roundPosition and getCount becomes getIndex. Inside the ball class, the private timer, power and counter fields follow the same names. The constructor parameters become index and mass.

This touches more than the board. BallAimPanel assigns the two board fields in initBoard, so it has to switch to maxDropDepth and dragFactor with the same values, 2 and 0.995. DualPileGamePanel calls isInFlight on grid balls and needs isDropping. Any other GameBoard subclass probably assigns friction or maxSpeed too, and any other caller of the old ball methods would break, so I still need to search the project for each old name. The comment next to initBoard() that mentions friction should say drag. Protected fields renamed in a base class break subclasses at compile time rather than silently, which helps.

Behaviour must stay byte-for-byte the same. The drop still starts at 0.01 and grows by 0.18 while below the limit. The shadow still scales by depth over the limit times 128. The cushion bounce still skips sinking balls, and extraX/extraY are still cleared once the cue ball drops. The collision math is unchanged apart from the accessor name. The one subtlety is the two loops that pass maxDropDepth into advanceDrop and isStillMoving. Both must get the same field the old code passed as friction, or balls would stop rendering mid-drop or never be judged at rest.

As for tests, there is no new behaviour to pin, so the useful checks are regression ones. A ball that calls drop() reports isDropping and a depth of 0.01. advanceDrop with a limit of 2 grows the depth in 0.18 steps only while the ball is moving and still below the limit. isStillMoving returns true mid-drop and false once the depth passes the limit and the speed is under the threshold. A two-ball collision with unequal masses gives the same velocities as before. A full build of all board subclasses confirms nothing still refers to the old names.